Responses never send a Last-Modified header. When a file's modification time is known, that time goes into the Date header instead of the current time. The value also leaks into later responses on the same connection. Clients need a correct Date and a real Last-Modified to cache properly.

Right now next() resets the per-response state but deliberately leaves last_modified alone, so a value set for one response carries over to the next one on a kept-alive connection. When the headers are written, the Calendar is set to last_modified if it is non-null, and that value becomes the Date header. So Date misreports when the response was generated, and no Last-Modified header exists at all.

I'll have Date always use a fresh GregorianCalendar for the current time. Only when last_modified is non-null do I reuse the calendar, set it to that time, and emit it as Last-Modified in the same Asctime format, after Date has already been put. I'll also clear last_modified in next(), so a response that never calls setLastModified doesn't inherit a stale value. keepAlive still carries over, and the doc comment needs to say so. The test should check that a static file fetch such as /docs/readme.txt contains a "Last-Modified: " header. That probably depends on the file handler calling setLastModified, which I still need to confirm.